The comment box's editor-action handler in the feed detail screen compares the action ID with a bare literal 4 and relies on a comment to explain that it means "send". It should name the Android send action directly, so the check reads on its own and cannot quietly drift from the platform meaning.

Right now onEditorAction checks actionId == 4. The comment above it says 4 is EditorInfo.IME_ACTION_SEND. Any other action returns false, so the default handling still runs. When the action is send, the handler returns true, which consumes the event even if checkInvite() fails and nothing gets posted. The magic number is the only problem here. Behaviour is correct, but a reader has to trust the comment. The same cleanup is happening elsewhere: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, -1 becomes MATCH_PARENT, and month 0 becomes Calendar.JANUARY.

So I import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. I also trim the comment so it no longer restates the number, and I keep the notes about returning false and consuming the action. I am not adding a local constant or a switch, because the framework constant already says exactly what is meant. The value is identical, so behaviour does not change. A test could fire IME_ACTION_SEND and expect true, then fire IME_ACTION_DONE and expect false.